The TV row list view no longer compiles, so the app and the new Robolectric start harness cannot build or run. It should compile again without changing behaviour: strips keep wrap-content height, and key and click events still resolve to the right row item.

The strip setup inside RowsGridView assigns `rowHeight = LinearLayout.LayoutParams.WRAP_CONTENT` as if it were a Kotlin property. The grid base class probably offers only a `setRowHeight(int)` setter with no matching getter, so Kotlin has no synthetic property to assign to. Calling `setRowHeight` directly keeps the same value and the same intent from the comment, that the strip's height follows its cards. Separately, `RowRef` is a private data class declared inside the inner class `ItemRowAdapter`. Kotlin does not allow a plain nested class inside an inner class. Making it inner would tie each instance to an adapter for no reason, so I am moving it up one level as a private class of RowsGridView. Its fields (position, rowId, item) do not change, and the adapter's position lookup can use it as before.

Neither edit should change runtime behaviour. The main check is that the module compiles together with the manager's new `View`-typed setters, which cast to RowsGridView. A run through the start harness should then show rows laid out at their cards' height. Focus and click events should still report the item at the holder's current position, not the position captured at bind time.